The admin chat utilities screen has no way to clear the chat for all players. The server already supports a clear-chat action, but an admin can only trigger it outside the UI. A "Limpiar chat" button is wanted next to "Guardar ajustes", so admins can wipe everyone's chat from the screen.

Right now the settings row in AdminChatUtilsScreen holds the blocked-words box and the CooldownSlider. Beside them sits one AdminSimpleButton, "Guardar ajustes", which is fieldWidth - 24 wide and calls saveSettings. PlayTimeNetwork.sendAdminChatUtilsAction already accepts action 6, and the test expects that to produce "TwooUtils >> Chat limpiado para todos." for other players. The only missing piece is a way to reach that action from the screen. I'll split the space into two buttons of halfWidth = (fieldWidth - 30) / 2. The save button keeps its x position. The new one starts at contentX + fieldWidth + 22 + halfWidth, which leaves a 6-pixel gap. It sends action 6 with a null payload. Putting it in this same row avoids re-flowing the player list below at listY. A short comment will note what action 6 means.

The test in ChatJobsTest should stop calling the network method directly. It should instead press the "Limpiar chat" button by its label and still assert that Bob's last message is the clear notice. That drops the PlayTimeNetwork import from the test.